When a relayed multipart payload is being read and the underlying input stream fails partway through, the consumer reading the relay stream never learns about it. It may see a truncated payload or block while waiting for more data. Any bytes already relayed should still be delivered, and after those the consumer's next read should fail with an IOException. This matters so that a cut connection does not look like a successful upload.

In MessageDecoder, the relaying path in readRelayingPayload passes null as the error block to the multipart reader. Its write callback pushes each chunk into the relay with relay.write. The reader catches the read error into `error` and then only calls errorBlock?.onError(error). With a null block, the IOException from the source stream is silently swallowed and the reader returns null. The RelayInputStream is never told that anything went wrong, so its reader probably either waits forever or sees a clean end. I want to supply a real error block in the relay case that calls relay.abort with the exception's text when an error is present. That way the relay fails its next read after draining the bytes already written. I also want the generic path to rethrow the error when the caller gave no block, rather than dropping it. Callers that pass null today would otherwise keep hiding read failures.

The onError callback can receive a null error, so the relay block has to check for null before aborting. The test builds a MethodCall2 carrying a RelayInputStream, a stream-id and a boundary. It feeds one byte 'a' followed by a stream that throws. It should pin down that the relay first yields 'a' and then throws an IOException on the following read.